Tapping the player button on the main screen opens the media player, but nothing confirms that the fullscreen ad is shown on the way. The main screen test should also check that this click shows the "ir_game" interstitial, so the ad tied to this navigation cannot silently drop out.

Right now MainActivityTest clicks R.id.player_button and checks only that the next started activity is MediaPlayerActivity. The ad side of that navigation is never checked. The SDK layer probably reports a shown ad through a log line under the tag "SDKManager", and the new SDKUtilsTest reads it that way: once the preload is ready, showFullscreenAd leaves one entry containing "ir_game". So the cheapest check I can add to the activity test is to read ShadowLog for that tag right after the click. I won't mock or spy on SDKUtils.

The edge case is readiness. SDKUtilsTest shows that a show call before the main looper idles logs nothing. My assertion reads get(0), so the list must not be empty at click time. That holds only if the activity setup already let the preload finish, and I still need to confirm that. I assert "contains" rather than exact text so the log wording can vary a little. The only new import is ShadowLog.